In ShaderRotateView, the paint that draws the rotating sweep-gradient circle has the generic name paint1. The name says nothing about its role, so onDraw and the setup code are harder to read next to the plain white paint2. Give this field a descriptive name that says it is the sweep paint. Rendering must stay exactly the same.

The view keeps two Paint fields. paint1 is anti-aliased and gets the SweepGradient as its shader once px and py are known. It is used to draw the large circle of radius py, which rotates as the local matrix is set to degress * 360 around the center. paint2 is a plain white paint for the small center dot of radius 3. Reading "paint1" in drawCircle makes you go back to init and the shader setup to learn what it is. This is purely a naming problem with no behavior change, so I'm renaming the field to sweepPaint, which matches the existing sweep shader field.

The rename touches the declaration, the construction in init(), the setShader call, and the drawCircle call in the drawing branch. The field is private, so no other class can reference it directly. I'll still do a quick search in case some reflection or XML reference probably doesn't exist. I'm leaving paint2 alone to keep the change narrow, though it could get the same treatment later. There is no logic to test. A build, plus checking that the rotating gradient still looks the same, is enough.